When someone taps the verse on the home-screen widget, the app opens that chapter and scrolls to the verse, but nothing marks which verse was meant. On a tall screen several verses are visible at once, so the reader has to work out which one the widget was showing. The tapped verse should stay visibly highlighted in the chapter list. The tests should also check which verse is meant directly, instead of relying on a short screen and row positions to infer it.

Today HolyBibleActivity fills the verses ListView with an ArrayAdapter using simple_list_item_1 and calls setSelection(position). That scrolls to the verse and does nothing else. In touch mode a selection is not drawn, so the row looks like every other row. The widget test works around this. It forces a short screen with the h140dp qualifier, looks through the child views for the row whose text matches the verse, and asserts that this row lies wholly within the list's bounds. That only shows the verse is on screen, and only because the screen fits about one verse.

I want a mark that persists. I'll set CHOICE_MODE_SINGLE on the list, call setItemChecked(position, true), and switch the row layout to simple_list_item_activated_1 so the checked row draws as activated. I'll keep setSelection(position) for the scroll, with a comment that the verse stays marked and the list scrolls to it. Relying on the selection state alone would not work, because it is not drawn in touch mode.

Since the list now records the verse, the tests can ask it directly. The widget test asserts that getItemAtPosition(getCheckedItemPosition()) equals the verse number, a space and the verse text. That lets me drop the height qualifier, the child-view loop, assertTrue and the Config import. The HolyBibleActivityTest case that checks Genesis 1 should read the checked item too, instead of position 0, so it pins down that the opened verse is the one marked.